The offline checks in NomenDoNetWork compare the result of NetworkUtil.getNetworkType against a bare -1. The same magic number is repeated across the other network helper classes. A reader has to know that -1 means "no connection", and if that value ever changes, every copy has to be found and fixed by hand. The checks should name the no-connection state through NetworkUtil so their meaning is clear and stays tied to one definition. Offline behaviour should stay exactly as it is.

Each request method in NomenDoNetWork starts by asking NetworkUtil.getNetworkType for the fragment's activity and bailing out when it returns -1. In one method the bail-out first calls DoNetWork.sendNetSetMsg with the fragment's handler. getFQ_StatusSwitch, getFengQiangMainH5 and the method that passes index back as arg1 just return silently. The -1 is a convention owned by NetworkUtil, yet it is hardcoded here and in DoNetWork, K3NewNetWork, LYHDoNetWork and TSWDoNetWork. So I want a named constant, NO_NET_CONNECT, on NetworkUtil. Every comparison should use it rather than the literal. I could add a helper such as isOffline(context), but several callers keep the type in a local and one tests with !=. A constant is the smallest swap that leaves every call site's shape intact.

The constant must equal -1, or offline detection breaks everywhere. Nothing about what each method does offline should move: the sendNetSetMsg calls, the silent returns, K3's extra messageid + 1 failure with arg1 2, and the TSW inverted check all stay as they are. I'll grep for other literal -1 comparisons against getNetworkType so none is left behind. Some comments still say "-1", and those probably deserve a look. A test should pin that NO_NET_CONNECT is -1 and that a stubbed offline type still yields the same early return or message as before.